There is no screen-level test for the SDVX score screen. A test that opens it with no data should check that the scores get downloaded and listed, and that a filter over all plays narrows the list. It should reuse the existing SDVX index fixture instead of copying it into another test package.

SdvxDatabaseTest already holds INDEX_JSON, a score-index response with one level, one difficulty and two clear types. It is package-private, so a test in another package cannot read it. I want an activity-level test that answers the index request with this JSON, waits for the filter button to show the full count, applies a clear-type filter, and waits for the smaller count. Copying the string would let the two fixtures drift apart. Moving it into a new shared holder would touch more code than the need calls for, so I make the field public.

The Jubeat test fixture needs the same change for its own screen test, plus music_name fields in its entries. The SDVX fixture only needs the visibility change. The SDVX screen test should check the unfiltered count first, then the narrowed count after the filter is applied.